The collage editor's adjust and filter sheets are driven by code that refers to the submenu views' sheet controllers, and to the adjust state, under names that don't match each other or the views. Opening, applying and cancelling those sheets should work consistently again.

In this click listener, choosing the adjust menu sets the adjust state on adjustMenuView and then shows the sheet through bottomSheetSide on CollageAdjustSubMenuView. Branch 3 loads the LUT items into filterMenuView and shows the filter sheet through bottomBehavior on CollageFilterSubMenuView. The other callers use different names for the same things. The controller hides the adjust sheet through slideHelper, and the menu listener hides the filter sheet through panel.setVisible. So two sheets are reached through four names, and most likely they don't all match what the views expose. The same goes for the adjust state, which is read as a property with name and values.

I point every caller at the single member each view really exposes: appSettings for the adjust sheet and colorPicker for the filter sheet. What these names mean is unclear to me. Still, aligning the callers is a smaller change than renaming the members inside the views. The show(null, true) and hide(null, false) arguments stay the same. The adjust state is read through getAdjustState(), with selectedAdjustId and adjustValues, and it is still copied with toMap.

A test should check four things: the adjust and filter sheets open from the menu, cancel and apply hide them, and a changed adjust value is stored as a separate copy.